Empty lists are produced through several different project holders: EmptyCollections.LIST, EmptyLists.INSTANCE/EMPTY/instance and CoroutineState.EMPTY. This makes code harder to read and maintain. All of them should use the standard Java empty list, and empty results should behave exactly as before.

In this overlay class, createLocationFeatures returns FeatureCollection.fromFeatures(EmptyCollections.LIST) when the fix is null. The method above createAccuracyLayer does the same as its fallback. The same kind of empty-list holder shows up across the project under other names, so it is hard to tell these are all one thing. I am switching each use to Collections.emptyList(), which needs the java.util.Collections import here. I am not writing a local constant of my own, because the standard call already says exactly what it is and returns a shared immutable instance. FeatureCollection.fromFeatures probably accepts any List, so the generic inference should work with no cast.

The other call sites need the same treatment. Comparisons need care: the serializer tests stationSamples with ValueHelpers.areEqual against the empty list. List equality is by content, so any empty list should still compare equal there, but that is worth checking. A test should show that a null fix still produces a feature collection with no features.